In the Minesweeper screen, the reveal and flood-fill helpers take a boolean whose meaning is hard to follow. In revealFrom it is called just "flag", and in floodFill it is called "revealedOnly". Neither name says what the parameter does. It marks the starting cell as one that is already open. That cell is then recomputed and its neighbours are expanded, but it is not animated and not counted again. Please give this parameter one clear name in both methods so the flood-fill logic is easier to maintain, with no change in behaviour.

In floodFill, the boolean does three things. It lets the loop enter a cell whose state is 1 (already open) as well as 0. It suppresses queuing that cell's animation and pending-cell entry when it is in the visible window. It also skips the decrement of cellsLeft. After the first cell it is forced to false, so only the origin is treated this way. The recursive neighbour calls always pass false. revealFrom resets floodCount, passes the boolean straight through and calls floodFill with a delay of zero.

"revealedOnly" reads as if only revealed cells get processed, which is not what happens. "flag" says nothing at all. The real meaning is that the starting cell is already open, so I am renaming the parameter alreadyOpen in both methods and at the reassignment inside the loop. I prefer a single rename over splitting the parameter into separate flags for "allow state 1", "no animation" and "no count". The three effects always go together, and splitting them would touch every caller for no gain. Callers pass a positional argument, so they need no edits.

This is purely a rename, so behaviour must stay identical. The cell-state check, the visible-window test, the cellsLeft handling and the reset to false are all unchanged. A test should check two things. First, revealing from an already-open cell with the flag set leaves cellsLeft unchanged for that origin and queues no animation for it. Second, a normal reveal still decrements cellsLeft once per newly opened cell.